The QR code scanner opened from the courts' order-number search does not come back after the screen rotates or the activity is recreated. Users who turn the device mid-scan should find the scanner still there. A test should guard this.

ScanQRCodeFragment takes its onClick callback as a constructor argument and has no no-argument constructor. When HomeActivity is recreated, the fragment manager rebuilds back-stack fragments by reflection through an empty constructor. For this class it cannot, so the scanner is probably lost or the restore fails. The smallest fix is a secondary no-argument constructor that hands a no-op lambda to the primary one. After a rebuild the callback does nothing, and as a private val it cannot be set again. Whether the search screen re-wires it after recreation still needs a look. Moving the callback into a fragment result API would be cleaner, but it would touch every caller.

The test grants CAMERA and READ_EXTERNAL_STORAGE so the scanner opens without a permission prompt. It opens the courts order-number search, taps ivQRCode, and waits for ScanQRCodeFragment. It then recreates HomeActivity and checks that the fragment found under ScanQRCodeFragment.TAG is again a ScanQRCodeFragment. This pins down that the fragment survives in the back stack even though the home screen takes the container again on start.